The player's status changes in NsMediaPlayer are made with bare numbers such as 2 and 6. A reader cannot tell which state each number means without hunting for where the states are defined. Each status change should read as the named state it enters, so the download and completion flows are easy to follow and less error-prone. Behaviour must not change.

The download routine calls switchStatus with 2 after a successful download, after a local path is accepted, and in the branch that skips downloading. It calls switchStatus with 6 when the download fails or throws. The onCompletion listener also uses 6. From those call sites, 2 probably means the player is ready to initialise and 6 means it has stopped. Nothing names them, though, so a mistyped number would go unnoticed. I plan to replace each literal with the named constant STATUS_INIT or STATUS_STOP. I still need to confirm that those constants exist in this class and hold exactly 2 and 6. If they do not, I have to declare them with those values so every transition stays the same.

I am keeping the change to call sites and not turning the status into an enum. An enum would change switchStatus and anything that compares the status as an int. Other switchStatus calls elsewhere in the file still need a look for leftover literals. A test should check that a failed download ends in the stop state and a successful one in the init state.